The desktop (java.awt) card graphics code has several gaps in its shared helpers. Image bytes turned into long values come out negative for any byte at 0x80 or above, so bright pixels are treated as dark. Opacity adjustments are scaled onto an inverted 255-to-0 range, but the desktop drawing path wants an alpha fraction. EAN and UPC barcodes drawn with barcode4j also cannot take the SDK's own checksum mode setting. Pixel values should be read unsigned, opacity should map 0–100 to 0.0–1.0, and checksum modes should translate between the SDK and barcode4j.

The byte-to-long helper copies each byte straight into the long array. Java bytes are signed, so 0xFF becomes -1 rather than 255, and the existing comment even says so. These values are pixel intensities, so anything at 0x80 or above becomes negative and downstream thresholding or conversion goes wrong. Masking each byte with 0xFF gives the unsigned 0..255 value. The comment needs to change with it.

In the adjustment scaling helper, Opacity uses an input range of 0..100 and an output range of 255 down to 0. The condition that lets Opacity through even when the value is 0 stays as it is. The desktop side probably applies opacity through AlphaComposite, which takes a float alpha where 1.0 is opaque. So I am changing the Opacity output range to 0..1. That makes 0 give 0.0 and 100 give 1.0, assuming the mapping is linear as the other cases suggest. The old comment says 0 maps to 255 for Opacity, which no longer holds, so I am rewriting it. Every caller of this helper for Opacity needs a look, because the meaning of its result flips and changes scale. The ImageAdjustType import also moves to the com.zebra.android enumerations package, matching where that type now lives.

For barcodes, CodeEANImpl needs to hand the SDK ChecksumMode to the UPCEANBean, and the reverse direction is useful for reading the mode back. The barcode4j modes are named "auto", "ignore", "add" and "check". So matching on names is simpler than a hand-written switch. Going from barcode4j to the SDK, I compare the names ignoring case and fall back to Auto when nothing matches. Going the other way, I pass the lower-cased SDK name to barcode4j's byName. That relies on every SDK enum name having a barcode4j counterpart, and I still need to check how byName behaves on an unknown name.

Tests should pin down several things. Byte 0xFF must become 255 and 0x80 must become 128. Opacity 0 must give 0 and opacity 100 must give 1. A non-Opacity value of 0 must still give 0. Each SDK checksum mode must round-trip through barcode4j and back unchanged.